The pay-way enum in sh.tyy.dalvotia.product.picker is called PayWay2, but no other version of it exists. Every picker, pay provider, statistics call and test has to spell that odd suffix. It should be called PayWay everywhere so the code reads plainly and new callers don't wonder which variant to use.

Today the enum with WECHAT and ALIPAY is used under the name PayWay2 in several places. PayWaySheet uses it for its preselected value and for its listener interface. PayWayPicker.PayConfirmListener uses it, and so does NativePayProvider in startPayment and onPayWaySelected. StatisticsTracker.reportChoosePurchaseWay maps it to "wechat" and "alipay", and the tests use it too. What the "2" means is unclear, so I'm renaming the type to PayWay across the board rather than adding an alias, which would leave two names for one thing. The values and the exhaustive when in the tracker stay as they are, so behaviour doesn't change.

In this test, ProductPageTest, only the import and the PayWay.ALIPAY argument to payProvider.onPayWaySelected need updating. The network-error dialog and toast assertions don't change. Other files, such as the enum's own declaration and ProductBuyCardView, probably also need the rename. The existing tests passing with only the rename applied is enough to confirm nothing shifted.